Some local variable names mislead readers. In the readings indexer, the raw readings database file is called "proposedFinalDb", which suggests it is the final database. It should be named for what it is, so the index-then-rename flow reads clearly. Behaviour must not change.

In prepareDatabase, after the superclass prepares the unpacked directory, two File objects are built. One is finalDb, "readings.db". The other points at "readings_raw.db" but is named proposedFinalDb. If that raw file exists, createIndexes runs on it and FileUtils.moveFile then renames it to finalDb. The comment already explains the ordering: readings.db only appears once its index exists. The name proposedFinalDb fights that comment, because the file is the raw input, not a candidate final file. Renaming it to rawDb matches the file name on disk and the comment's wording.

This is a pure local rename. The existence check, the call order and the paths stay exactly as they are, so no new test is needed. Any existing test should still see indexing happen before the move. When the raw file is absent, nothing happens. I am tidying similarly unclear locals in the audio plugin, syllable table and TTS manager alongside this one.